The leave-pool test in W2EListsTest passes, but tests that run after it in the same process can start failing. Their clicks are silently ignored. Each test should leave the shared click state clean, so the suite passes no matter what order the tests run in.

The test clicks leave_pool_ensure, then asserts that the activity is finishing, and ends there. The click handler is probably bound through ButterKnife, which uses a debounce: after a click it disables further clicks globally and posts a runnable to the main looper that re-enables them. Under Robolectric's paused looper that runnable never runs unless something drains the looper. The global flag stays off, so later tests that call performClick get nothing. Because the flag is static, the failure shows up in other tests rather than in this one.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) at the end of the test. That runs the pending re-enable task. This needs the Shadows and Looper imports. I'm choosing this over changing looper mode or resetting ButterKnife internals by reflection because it is local and uses the public test API. A comment explains why the call is there. Other tests that click through ButterKnife may need the same step, which is worth checking.